Mouse can lose its radar lock on an opponent that keeps moving, such as sample.Walls. When the radar heading and the bearing to the target sit on opposite sides of the north wrap-around, the offset Mouse works out is off by a whole turn. The radar then turns the wrong way and sweeps the full circle instead of staying on the target. That costs scans, so aim and movement run on stale data. I want the radar to stay on a moving opponent for almost every turn once it has first found it. I also want a battle test against Walls that pins this down and shows Mouse outgunning Walls.

In its radar method, Mouse takes targetRadarOffset as the raw difference between getRadarHeadingRadians() and the absolute bearing to the target. Both values are in 0..2π, so their difference ranges over −2π..2π. Only the sign of the offset picks the turn direction. A target just east of north with the radar just west of it gives a large positive offset, and the radar turns the long way round. My fix is to wrap the difference in asin(sin(...)), which folds it into −π/2..π/2. This branch only runs when the target was seen within the last 5 ticks, so the true offset should be small. The fold mainly has to remove the spurious full turn, and it does that in one line with no new helper. I'll update the comment there to say so.

In the test class, onTurnEnded already tracks per-round state from snapshots, so I can measure the radar there. Each turn I take the radar's offset from the bearing to the other robot. The bearing uses atan2 of dx then dy, because Robocode headings run clockwise from north, and I normalise it with Utils.normalRelativeAngle. The opening spin should not count against Mouse. So I only treat it as locked once the radar actually sweeps across the opponent: the offset is within π/4 and its sign has flipped, or it is zero, compared with the previous turn. I reset locked to false and the previous offset to NaN at each new round. A product with NaN fails the comparison, so the first turn of a round can never lock spuriously.

After the lock, every turn counts toward lockedTurns, and those with the offset at π/4 or more count as lostTurns. Both counters accumulate over all five rounds. The test, followsWalls, allows lostTurns up to lockedTurns / 100 (integer division). That leaves room for a few turns at round starts or during fast swings, but not for repeated full sweeps. It also asserts that results[0] has more bullet damage than results[1]. This probably relies on Mouse being the first result, as the existing tests seem to assume, and that still needs a look.